The overview map fragment crashes or misbehaves after its view is destroyed and recreated, for example on back navigation or when returning from the back stack. Its LiveData observers are tied to the fragment instance rather than to its view, so callbacks can fire against a stale or missing view, and observers pile up on each recreation. A delayed padding update can also run before the map is ready and crash. The map screen should survive view recreation without crashes or duplicate map drawing.

Right now observeViewModel registers every observer with the fragment itself as owner: cameraUpdate, borders, routePath, originPoint, destinationPoint, departureMarker, arrivalMarker, routeLocations and offerData. A fragment outlives its view, so when the view is torn down and rebuilt these observers stay active. Each new registration probably adds another set, and any emission while the view is gone calls moveCamera, addBorderPolygons and the rest against a map or view that no longer matches. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. That only works if observeViewModel runs at or after view creation. I still need to check where it and its overrides in subclasses are called, since the method is open.

The second problem is the padding update. When viewModel.locationsRequested is true, the code posts to guideLine, and inside the post it reads root.height and guideLine.y and calls map.setPadding. The map is a lateinit field that only gets a value once onMapReady runs. If the post runs first, reading map throws. I'd rather not track readiness with a separate flag. Checking ::map.isInitialized inside the post and returning early keeps the fix in one place. The padding will be applied again on the next call after the map is ready, which I should confirm.

A test should recreate the fragment's view, emit on the LiveData, and assert that each callback runs once with no crash. It should also run the padding path before the map exists and assert there is no exception.